The approve/refuse bottom dialog on the order details screen uses its own callback naming, unlike the other confirm dialogs, which treat the left button as cancel and the right as confirm. The dialog should follow that shared convention so callers read consistently, while approval still behaves as before.

Today the order details activity builds a BottomApproveDialog with a type and a title. It registers a BottomApproveDialog.OnApproveClick whose onApproveClick(text, imgPath) branches on needCredit. Credit orders go to the credit calls: agree fetches the pay ids and then pays, and refuse sends the typed reason with the numeric id. All other orders go through the generic approval check keyed by saasOrderId. The shared dialog helpers describe their buttons as left = cancel and right = confirm, with a sure listener for the confirm side. This dialog's bespoke interface name is the odd one out, and that is the only reason for the change.

I am renaming the dialog's callback to OnSureClickListener with onRightClick(String text, String imgPath). The signature stays the same, so the body here does not change. I am not wrapping the old interface in an adapter, because that would keep two names alive for the same thing. Any other place that constructs BottomApproveDialog probably needs the same update, and I still need to check for those.

A test should confirm three things:
- Agree on a credit order still reaches payment.
- Refuse still sends the typed reason.
- Non-credit orders still hit the approval check with saasOrderId.